The authorization code does not build cleanly as ordinary Java source. It refers to the token authorization enum by the binary-style name `Token$Authorization` instead of the nested-type form. The policy interface, its implementation, the load and token-list callbacks, the token data classes and the matcher all use that name. Token creation also goes through a helper whose name is unclear, `b.a`, so nobody can tell what it does. I want every reference to use the normal source name, and token creation to read plainly, with no change in authorization behaviour.

Right now `AuthorizationChecks` imports `nx.auth.v01.Token$Authorization` and uses it in the signatures of `authorize`, `checkAuthorization`, `checkFor`, `checkRequiredToken` and `checkParents`. Behaviour is simple and I don't want to touch it. `authorize` forwards to `checkAuthorization` with `true`, so a missing node counts as success. `checkAuthorization` loads the node and hands off to `AuthorizationLoadCallback`. The only problem is the type name. A `$` name refers to the binary name of a nested type, and it is an odd way to write Java source. The enum should probably be referenced as `Token.Authorization`. I still need to confirm it really is declared inside `Token` in `nx.auth.v01`.

I'll import `Token` and write `Token.Authorization` in each place. I could import the nested type directly and use bare `Authorization`, but that word sits right next to `AuthorizationCallback`, `AuthorizationPolicy` and the `authorization` parameters. The qualified form makes it clear that this is the token's access level. Several files already import `Token`, and those can simply drop the extra import.

This can't be done in one file alone. `AuthorizationPolicy.authorize` has to change together with the implementation, or the override no longer matches. The same goes for the fields and constructors in `AuthorizationLoadCallback` and `TokenListCallback`, the `TokenData` and `TokenWithoutSecretData` classes, and `TokenMatcher`. In `DefaultOneDslClosure20` the calls to `b.a` need a readable replacement: a small factory with one method that builds a token from a value and an authorization with null identification, and one that copies a token's value and authorization and adds an identification. Both have to keep what `b.a` did today, and I should check that against its current body. `TokenData` and `TokenWithoutSecretData` are serializable, keep `serialVersionUID = 1L`, and the enum's runtime class stays the same, so stored tokens should probably still deserialize.

A test should show the build compiles and nothing behaves differently. `authorize` on a missing node should still report success. In `TokenMatcher`, `READWRITE` should still grant any request, an exact match should grant, and a matching secret without enough access should still be reported as insufficient. The read, write and read-write token builders should produce `READONLY`, `WRITEONLY` and `READWRITE`. The node-scoped variant should set the identification only when `checkForMaybe` returns a non-null URI.